The member list screen of a meeting has an "add other contact" control, but it isn't wired up, so tapping it does nothing. Tapping it should open the contact picker, and the picker should know which conference it is adding people to. Only then can the chosen contacts actually be invited.

In MemberListActivity, onCreate sets click listeners on the back button and nothing else, so the addOtherContact view never reaches onClick. The existing branch in onClick already handles addOtherContact. It builds an intent to ContactEditNewTreeActivity with isFromMemberList and isChooseContactName (the names already in the meeting). Every other view falls to the else branch, which closes the screen. Once the listener is set, that branch runs. But the picker still doesn't know which meeting it serves, so it probably can't send an invite for the chosen people.

I'll register the listener in onCreate. I'll also pass the meeting details from meetingModel: conferenceId, title and startTime, plus conferenceType as a string and the token from preference.getTokenId(). That way the picker doesn't have to look the meeting up again. Passing single values rather than the whole serializable model keeps ContactEditNewTreeActivity's input explicit. I still need to check that the picker reads these keys under the same names and types. A Robolectric test should click addOtherContact and assert that the started intent targets ContactEditNewTreeActivity and carries the conference extras.